The settings widgets in this file (the titled text field, the accent selector with its dropdown, and the dialog host) still use the old theme and resources: the old color, typography and shape accessors, the old R package, and the old settings dialog. The rest of the app, including the new calendar and options-sheet screens, now uses the shared app theme and resources. This file should follow it so that it builds against the current theme and resources. Its labels, borders, menu background and dialog should then look like the other screens, and behaviour should stay the same.

Today `TextFieldSetting`, `AccentSelector` and `DialogHost` take their styling from `app.ui.theme`. Labels use `appColors.secondaryText` with `appTypography.label`, and body text uses `primaryText`. Outlines use `appColors.border` with `appShapes.medium`. The dropdown container color comes from `appColors.menu.container`. Strings come from `app.R`, and the dialog is `app.ui.dialog.SettingsDialog`, called with `onDismissRequest`. The new screens import `app.theme.appColors` and `app.theme.appTypography`, and their resources come from `org.galralix.app.R`. They use names like `textPrimary` and `surfaces.container`. This file is probably the odd one out, and the old accessors may already be gone, so I am porting it rather than adding shims.

The token mapping is mostly by name. `secondaryText` becomes `textSecondary` and `primaryText` becomes `textPrimary`. The label style becomes `appTypography.caption`, and body stays `appTypography.body`. The new theme seems to have no separate shapes object, so I use `MaterialTheme.shapes.medium` for the text field shape and for the accent box clip and border. For the border color I use `MaterialTheme.colorScheme.outline`. This ties the borders to whatever the app theme puts into the Material scheme. I still need to check that the app theme sets `shapes.medium` and `outline` to values close to the old ones. If it leaves the Material defaults, corners and border tints will change.

The dropdown is the subtle part. The existing comment says that `DropdownMenu` reads its container from `colorScheme.surface` and its shape from `shapes.extraSmall`. A nested `MaterialTheme` overrides both. I keep that trick and swap the container to `appColors.surfaces.container`, which is what the options sheet uses for its surface. The shape override becomes `shapes.copy(extraSmall = MaterialTheme.shapes.medium)`. This looks circular, but it isn't: the arguments are read from the outer theme before the nested one applies. So the menu gets the outer medium shape, and the inner theme's medium is untouched.

For the dialog I could rename every call site. Importing `app.ui.dialog.DialogContainer as SettingsDialog` keeps the local name instead. Only the dismiss parameter changes, from `onDismissRequest` to `onDismiss`. I need to confirm that `DialogContainer` takes a `modifier` and a content lambda in the same shape. Its dismiss must also fire on back and on an outside tap, as before. Otherwise the rememberSaveable fields in `DialogHost` would see different close behaviour. The blank-input check with `isBlank`, the toast, and the confirm path stay as they are.

The string ids stay the same: `settings_text_field_title` and `settings_accent`. Only the R package moves to `org.galralix.app.R`. I should check that those strings exist under the new resource package, or lookups will fail at build time. I will also look for other callers of the old `app.ui.dialog.SettingsDialog` or `app.ui.theme` in files I am not touching, since they would break in the same way.

For tests, a Compose UI test should check a few things. The text field still reports every edit through `onValueChange`, and the IME action still clears focus. The accent selector opens, lists the options and calls `onAccentSelect`, and the dropdown width still follows the measured box width from `onGloballyPositioned`. Dismissing the dialog invokes `onDismiss`, and whitespace-only input still blocks confirm. A screenshot test under the app theme would pin the label style, border color and menu container color.